The main drawer screen no longer builds against the current app modules. It still points at old packages and helpers that have moved or gone: the drawer base activity, the menu click listener, the screen router, the toast and colour helpers, the string-search helper and the dialog wrapper. It also reaches into DrawerLayout, the action bar and the fragment manager through unclear single-letter members rather than their public methods. I want MainActivity brought in line with the current base activity, listener interfaces and model fields, using only public AndroidX APIs. Drawer, menu, territory and deep-link behaviour must stay as it is today.

MainActivity extends DrawerBaseActivity and implements MenuItemClickListener. It routes through ScreenRouter and gets colours from ToastHelper. It filters menu ids with StringSearch.contains and builds the territory-switch dialog with Wrapper, setting params.d and params.f directly. The drawer wiring is the worst part. It creates drawerLayout.J1 lazily and adds the toggle to it. It looks up the start drawer with e(Gravity.START) and tests it with DrawerLayout.n. It then sets the toggle position and description by hand and logs the "NavigationIcon is not visible" warning once. On top of that there are calls such as supportActionBar v/q/u, drawerLayout.c() and supportFragmentManager.w(). None of these names mean anything to a reader, and the surrounding modules now expose the proper types and packages.

The cause is that the collaborators have moved. The base class is now BaseActivity, which probably declares pageName and a name property, so both need override and name becomes a getter instead of getName(). The menu interface is NavigationMenuListener. Its value callback is onValue rather than setMenuScale, and selectMenuItem is now an override with a nullable title. The territory callback is onTerritoryChanged. AccountPanel now takes a TopNavigator, and MainActivity already implements that. NavigationItem and MenuLabels live under app.screen, and the item name is a property. On the model side, the territory display label is geography.areaName, the wallet settings sit under payment instead of onboard, and isKeyEmpty is a property. ServiceLocator exposes analytics, and AnalyticsTracker.logEvent has become track.

For the drawer I could keep the manual replication against public getters. Instead I'll call addDrawerListener(toggle) and toggle.syncState(). syncState already sets the indicator position from whether the start drawer is open, picks the matching open or close description, and handles the one-time visibility warning. That is exactly what the hand-written block did, and it drops the duplicated drawer lookups. In handleBackNavigation, isDrawerOpen(Gravity.START) replaces the null check plus n(). It returns false when no start drawer exists, so the old behaviour in that case is preserved. closeDrawers, findFragmentById, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator are the plain equivalents of the remaining opaque calls.

Smaller replacements follow the same pattern. Colour resolution and icon tinting now come from app.theme. The font is loaded with ResourcesCompat.getFont, and id matching uses the Kotlin String.contains with ignoreCase false, as before. The territory dialog becomes an AlertDialog.Builder with setTitle and setMessage, shown with show(). DialogConfirmListener receives a lambda that invokes processStandardRouting, so both buttons still end in standard routing. ScreenRouter's open, navigate, deep-navigate and error-dialog calls move to AppUtils. The layout manager is built from the activity: LinearLayoutManager(1) passed an int where the constructor expects a Context, so the menu list needs this.

The sibling files have to agree with these changes. AccountPanel's listener type and imports change with it, and other callers of AppUtils and ColorCompat move to the new packages. I still need to check that AppUtils really provides openHomeScreen, navigateToNode, navigateToDeepNode and showErrorDialog with these signatures. I also need to check that BaseActivity's pageName is open. Finally, a null title reaching track must be acceptable to the tracker.

For tests, I want the following pinned down. Back press with the start drawer open only closes it; with it closed, it navigates. RIDES and WALLET entries drop out when logged out. WALLET also drops when payment is disabled, or when stripe and credit are both off, and stays when stripe is on. The territory label shows areaName both on creation and in onResume. The drawer toggle reflects the open state after creation. A deep link to a different known territory shows the confirmation dialog, and both buttons lead to routing.